Code builds its one-entry maps through the project's own `collections.SinglePairMap` helper rather than the standard Kotlin collection functions. I want the cookie-header map in `TypedDelegate` built with the standard library so the code is easier to read and less tied to the custom helper.

In `TypedDelegate`, the cookies for a URL are collected into `arrayList` and wrapped in a single-entry map, keyed "Set-Cookie", before being passed to the `CookieHandler`'s `put` together with `url.uri()`. That map currently comes from `SinglePairMap.of`. The same helper appears elsewhere for `mapOf`-style calls, and also for `singleOrNull` and `toList` in another class. So the job spans many files, and the standard `MapsKt` and `CollectionsKt` functions are the obvious replacements.

Here I swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair`. The handler should still get one entry whose value is the full list, one element per cookie. It should still propagate the `IOException` the same way.

I'm not deleting `SinglePairMap` yet, because other callers still import it. A test should check that `put` receives exactly one "Set-Cookie" key with every cookie in order. It should also check that an empty cookie list is handled as it was before.